Every time the product list is collected again (for example after switching between grid and list view), the list picks up an extra themed background and spacing decoration on top of the old ones. Spacing keeps growing and backgrounds stack. Each layout should show only one set of decorations.

In ProductFlowCollectJob, each new emission resets the layout manager on productList with fragment.createLayoutManager(list). Then, depending on whether the result is a GridLayoutManager, it builds a ThemedBackgroundHolder and probably adds a ThemeAttrs or LinearSpacingDecoration to the RecyclerView. The old decorations are never removed, so repeated emissions or grid/list toggles pile them up. I plan to strip earlier ones right after the layout manager is set and before the branch adds new ones.

I loop from itemDecorationCount - 1 down to 0 and call removeItemDecorationAt, so indexes stay valid while removing. I only remove ThemeAttrs and LinearSpacingDecoration, not every decoration. A blanket clear could drop decorations that other code puts on the list. I should check that those two types really are everything this function adds. A test should emit several times and switch grid to list, then check that exactly one matching decoration of each expected kind remains.